The legacy offerwall screens and helpers still reach through the public Vellezo entry point for internal state: the server-corrected clock used by countdowns, the login listener, the uid, the help contact URL and the debug flag. That ties the public API to internals and keeps it from being trimmed. The internal side should own this state, and the public facade should stop exposing the server time. Participation should also report its landing URL and route failures through the shared participation error handling, and the help page should open the server-provided contact URL.

Right now the server-corrected clock lives on the public Vellezo object. It is device time plus the SERVER_TIME_GAP preference, which defaults to 0L, and the text-formatting helper and DefaultOfwDetailFragment use it for their countdowns. In the internal object, showHelp builds the in-app browser URI from Vellezo.contactUrl. participate hands the whole participation to callback.onSuccess and passes the raw error to onError. The child-ad branch treats the result of getChildAdId as a bare id. Probably the return types or callback signatures elsewhere are shifting, so these call sites have to follow.

I will move serverTime into VellezoInternal with the same formula and the same 0L default, so a missing gap still means plain device time. Then I will point the formatting helper, the detail fragment countdowns, the login-listener and uid checks, the list pager's onDestroy and the web view activity's participate paths at VellezoInternal. I could leave a delegating serverTime on Vellezo, but the point is to remove it from the facade. The callers' floor at zero for past times stays as it is. participate will pass participation.landingUrl and send errors through HandleParticipateError(callback). I still need to confirm that handler fits the callback type. The child branch will read childAd.adId and keep its onErrorResumeNext fallback to the given adId. showHelp will use serverInfo.contactUrl. VellezoOfwWebFragment also stops being internal and reads VellezoBase.debugEnable.

Tests should pin down these behaviours:
- serverTime equals current time plus the stored gap, and equals device time when no gap is stored.
- participate's success delivers the landing URL.
- The deeplink child lookup requests the child's adId and falls back to the original adId when it fails.